The binding class generated for the toolbar layout is named ToolbarBinding2. That name does not follow the Impl naming used by the other layout bindings this mapper creates. It should be ToolbarBindingImpl, so the toolbar binding is consistent and easy to find next to its abstract ToolbarBinding base.

DataBinderMapperImpl handles the LAYOUT_TOOLBAR case by checking for the "layout/toolbar_0" tag and then constructing a ToolbarBinding2 from the component and view. Any other tag throws IllegalArgumentException. The class extends ToolbarBinding, as the other ...BindingImpl classes imported here, such as ToolbarMoveToFolderBindingImpl, extend their own abstract bases. The only odd thing is its name. It is unclear why it ended up as ToolbarBinding2, and a suffixed name like that invites confusion with the abstract base.

I am renaming the class itself rather than adding an alias, so only one type exists. That means updating every reference together: the class file and both of its constructors, the import and instantiation in the mapper, and the field and constructor parameter in ToolbarRecyclerBindingBase. The tag check and the error message stay as they are. I still need to search the project for any other ToolbarBinding2 references. A test should inflate the toolbar layout through the mapper and check that it returns a ToolbarBindingImpl instance.